Several screens set view visibility with bare numbers, 0 and 8, instead of Android's named constants. Examples are the course home fragment's no-network and featured-courses states, and the combo, timetable, live and teacher-course screens. Readers have to remember that 8 means gone and 0 means visible, and some call sites carry comments just to explain this. The code should use the framework's named visibility values so intent is clear. On-screen behaviour must stay exactly as it is today.

In CourseHomeFragment, showNoNetwork hides featuredCoursesRecycler and categoriesRecycler and shows noNetworkLayout, all through setVisibility(8) and setVisibility(0). A comment sits there only to decode those numbers. The featured-courses path does the same. When the list is non-empty it shows featuredCoursesText and featuredCoursesRecycler and hides noNetworkLayout. Otherwise it hides the text and the recycler. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they are easy to misread, and 4 (INVISIBLE) would be an easy slip.

My plan is to swap each literal for View.VISIBLE or View.GONE in place. I considered a small helper such as showIf(view, boolean), but that would change the call shape and is a bigger refactor than needed. The framework constants are the idiom every Android reader expects. The existing comment in showNoNetwork stays accurate after the swap. This file needs android.view.View imported. I still need to check whether it already is, as DriveCourseObserver did not have it. ComboFragment, TimetableFragment, LiveFragment, TeacherCourseFragment2 and DriveCourseObserver get the same treatment, each mapping 0 to VISIBLE and 8 to GONE and never to INVISIBLE.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin the resulting states. After showNoNetwork, both recyclers should be GONE and noNetworkLayout VISIBLE. With a non-empty featured list, the text and recycler should be VISIBLE and noNetworkLayout GONE. With an empty list, the text and recycler should be GONE. In that empty case noNetworkLayout is not touched by this branch, and the test should expect it to keep whatever state it already had.